Two of the path builders in ServerPaths send requests to the wrong server. The one currently resolved against the element host should use the media host, and the other one the reverse. As a result, resources are requested from the wrong host. Each builder should point at its proper host.

Both builders have the same shape. They turn a null path into an empty string, fetch a base with getHostUrl, and join it to ensureLeadingSeparator(finalPath) through String.format. The only difference between them is the HostType they pass, and those two values are crossed: the earlier builder asks for HostType.ELEMENT where it means MEDIA, and the later one asks for MEDIA where it means ELEMENT. The least invasive fix is to swap the two enum arguments. Swapping call sites throughout the project would hide the confusion behind the method names rather than fix it. Callers that learned to call the "other" builder to get the right host would now break, so those probably need a look.

A test should set distinct URLs for the two host types. It should then check that each builder's result begins with its intended host, for both a normal path and a null path. The null path should still come back as just the host plus whatever ensureLeadingSeparator makes of an empty string.